The feature-intro collector is out of step with the feature-intro repository. It expects an intro store with "first" and "second" signals and an intro state field, but the repository actually keeps a callout scheduler with idle and scroll timers and a private intros flow. The collector needs to drive the repository's real state again, so that ready pairs update the timers and enable/disable correctly clears pending intros and restarts the periodic refresh.

The collector handles two cases. For caseIndex 0, when intros are switched off, it resets repository.refreshing, clears the store's pending set under repository.lock, and publishes false. For any other caseIndex, it stamps both booleans of the pair with one SystemClock.elapsedRealtime() value and publishes whether anything is still pending. It reaches this state through repository.introStore (an IntroStore), firstSignal/secondSignal.record and repository.introState. The repository holds none of these. It has a private lock, a private store that is a CalloutScheduler, and a private _introsFlow. So the collector has to use the real names: store, idleTimer and scrollTimer with setRunning, and _introsFlow. The repository's members also have to be reachable from the collector, so I am exposing scope, lock, store, _introsFlow, refreshJob and refreshing as @JvmField, and typing _introsFlow as the R6.a0_2 the collector writes through with j.

Case 0 can also start the refresh job, so the periodic loop cannot stay an anonymous block inside init. I am moving it into a FeatureIntroLambda with kind 0 that the repository and the gate can both launch. It still re-reads intervalMsForDeviceClass on each pass. Keeping the writes and the hasPending computation under one lock preserves the guarantee that the published flag matches pending. A test should cover three things. A ready pair sets both timers with an identical timestamp. hasPending follows store.pending. Disabling empties pending, publishes false and clears refreshing so that a later ready pair can launch a new job.